Confirmation prompts do not yet hold up when the screen turns. If the device rotates while the "remove account" confirmation is open, the prompt should still be there afterwards, with the right account name, so the user can finish the removal. The same applies to discard prompts in the editors, and it matters because rotation is common and losing a half-made choice or a draft is frustrating.

The account-removal test currently starts MainActivity through the shared launch() helper, which only hands back the activity. Without a controller, the test has no means to recreate it, so it never checks whether the removal confirmation survives a configuration change. The dialog is probably built ad hoc from the click handler and holds onto the old activity, so a rotation would drop it. The fix belongs in the app's dialog handling, probably by letting the framework restore the dialog and carry the account name in its arguments.

For the test, I keep the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() and take main from it. After clicking remove on bob's row, I settle, call controller.recreate(), take main again and settle once more. Only then do I fetch ShadowAlertDialog.getLatestAlertDialog(). The test should pin down that the message after recreation is still remove_account_message for "bob", and that confirming still removes bob and leaves alice. The submit, reply and message editor tests need similar turns, checking that the discard prompt keeps its title after a recreate.